In the generated view binding classes, such as ServerSpinnerBinding and LayoutJoinBinding, the static inflate method stores the inflated layout in a local named `inflate`. That name is the same as the method's own name, which makes the code harder to read. The variable should get a name that says it holds the root view, with behaviour left unchanged.

In ServerSpinnerBinding.inflate, R.layout.server_spinner is inflated with attachToRoot set to false, so viewGroup only supplies layout params. The resulting View goes into a local called `inflate`. That view is passed to viewGroup.addView when attachToParent is true, and then to bind. Reusing the enclosing method's name for the local is confusing, especially next to the comment about attaching to the parent. Renaming it to `root` fits what it is: the root view handed to bind. A more elaborate name would add nothing. The method's signature, the null-parent behaviour and the bind call all stay as they are.

LayoutJoinBinding.inflate has the identical pattern, so I'm renaming it there too to keep the bindings consistent. Other binding classes probably repeat the same form and still need a look. This is a pure local rename, so it has no edge cases. Existing tests of inflate with attachToParent set to true and to false should keep passing with no new assertions needed.